The recurrence end date for calendar events in the event details screen is computed from hand-written millisecond arithmetic, and it needs comments just to explain why it doesn't overflow. That is fragile and hard to read. The end date should be expressed in clear day units, consistent with the time calculations elsewhere in the fragments, and should keep exactly the same values: two years out for ongoing events, one day past the end otherwise.

Today, when building the calendar insert, I set td2 in one of two ways. An ongoing event gets now plus 2L * 365 * 24 * 60 * 60 * 1000. Any other event gets the campaign end, or td when there is no campaign end, plus (long) 86400000. The long suffix is what keeps the two-year product out of int range, and a comment block exists only to justify that. Android's DateUtils.DAY_IN_MILLIS is a long constant. So 2 * 365 * DateUtils.DAY_IN_MILLIS is promoted to long, computes the same 63,072,000,000 ms, and cannot overflow. I prefer that to keeping the literals and just tidying the comment, because the unit is then named in the expression. I'm doing the same in the coupon and offer fragments, where hour and day divisors become HOUR_IN_MILLIS and DAY_IN_MILLIS.

I drop the overflow comment and keep the one-day note. That note still explains why UNTIL, which keeps only the yyyyMMdd date, needs the extra day. The file needs the android.text.format.DateUtils import. A test should pin down that td2 equals the old values exactly for both branches: 730 days for ongoing events and one day otherwise, including the case where end is null.